The songs screen's observer doesn't build. It creates layout managers with constructors that don't exist: a no-argument StaggeredGridLayoutManager and a LinearLayoutManager given the int 1. It also reaches the share view model's backup flag through a type and method whose names are unclear. It should compile, show two-column vertical grids or a normal list, and reset the backup flag correctly.

In LiveDataObserver, the branch that sets up the songs RecyclerView reads a grid flag z. If z is true it builds a StaggeredGridLayoutManager with no arguments, and otherwise a LinearLayoutManager with the int 1. Neither matches a real constructor, because the staggered grid needs a span count and orientation and the linear manager needs a Context. I'll pass 2 and StaggeredGridLayoutManager.VERTICAL, matching the new FolderListObserver, and use ixraLioSongsActivity as the Context. The other branch reads shareViewModel.backupDone as an s_2 and calls k(Boolean.FALSE). Those names are unclear. I'll type the value as MutableLiveData<Boolean>, go through getBackupDone(), and call setValue(FALSE). I still need to check that ShareViewModel exposes that getter and that this observer always runs on the main thread, since setValue requires it.

The neighbouring MultiCallback cleanup goes along with this. A test should check that the grid preference gives a 2-span vertical staggered layout and the list preference gives a linear one. It should also check that the backup-done event leaves the flag false.